The permission-result handlers in StoryActivity, GalleryFragment and GenerateCodeFragment each match on a bare literal 201. That number has to agree with whatever code the permission request itself uses. If the two ever differ, grants are silently ignored. The handlers should match through the same shared value the request uses.

Right now StoryActivity's onRequestPermissionsResult only reacts to requestCode 201. On a grant with a non-empty result, it goes on to set up the ViewPager. Any other code falls through unhandled. GalleryFragment and GenerateCodeFragment hard-code the same 201. The permission request goes through checkPermissions in qrcode.utils, and these handlers quietly depend on it using 201. Nothing ties the two together, so if the request code changes in one place, the result is dropped and nothing happens.

I'll import PERMISSION_REQUEST_CODE from qrcode.utils and match on that in all three places, and update the comments to say so. I'm using the utils constant rather than a per-class constant because the request side probably lives in utils too. I still need to confirm that checkPermissions actually passes that constant, and that its value is 201, so behaviour doesn't change. The grant and deny branches stay as they are. A test should check that a grant delivered with the request code checkPermissions uses reaches the grant branch in each handler.